The custom input views still look up their strings, layouts, ids and styleable attributes through app.core.AppResources2 and not through the app's generated R class. Lookups sit under odd groupings such as AppResources2.StringIds and AppResources2.MonthNames, which makes the references hard to read and hard to check against the real resources. Resource access should go straight through com.solrotro.cepsubesi.R, so that each reference names a real resource and the compiler checks it.

RecipientsAccountMoneyTransferInputView builds its validators from strings fetched through AppResources2.StringIds. It adds an empty-value Validator, then an ExactLengthValidator for 7 digits, then an EqualToValidator against "0000000". The last two report the same please_enter_vld_acc_num message. Sibling views do the same through AppResources2.MonthNames, AppResources2.layout, AppResources2.id and AppResources2.styleable. CheckBoxWithHelpButtonView, for example, even pulls please_select from MonthNames. The category names in these references don't match what the resources actually are. Each resource name already exists in the generated R class under its proper type, so I'll import com.solrotro.cepsubesi.R and write R.string.money_transfer_empty_value_err and R.string.please_enter_vld_acc_num. I won't tidy up AppResources2 itself, because the indirection adds nothing and the compiler can't check it against the resource files.

The change only swaps references, not behavior. The validator order, the 7-digit DigitsMaxLengthFilter and the repeated null checks on validators all stay as they are. The same swap has to run through the checkbox views, NameAndSurnameInputView and probably other users of AppResources2. After that, AppResources2 may be unused and removable, but I still need to check that. I also need to confirm that each name resolves in R under the expected type. A test should assert that blank, six-digit and "0000000" inputs produce the expected error texts.